Tapping a bag item to edit it should open the edit-options sheet (size, colour, quantity, save, remove) with setup and back behaviour that belong to bag editing. Today the listener wires that sheet to a generic options action and a shared handler from the date-of-birth/login support code, which also finishes login sessions. So the sheet's list setup, state callback and back handling don't match what the sheet expects. The bag edit sheet should be built and dismissed by bag-edit-specific pieces, with the options and their order unchanged.

Right now the click listener builds a `BagOptionsAction` from `fragment.bagNavigator`, the binding, the context cast to `FragmentContextWrapper`, the `bagLogger` sheet, a `mutableListOf<SuggestionHolder>`, the bag item and a `BagItemCallback`. It then hands `bottomSheet.showBottomSheet` an `ActionHandler(fragment.bagNavigator, binding, bottomSheet)` as the back handler. That `ActionHandler` lives in `dateofbirthsupport`, and `LoginSessionHelper` also builds one with a context, account ref and completion callback. One class serving two unrelated jobs is the core problem, so the login side gets its own `LoginCompleteAction`, and the bag sheet needs its own back action.

`ListSetupAction` is the deferred setup for this sheet, and it now takes `FragmentContextWrapper` rather than `ActivityHost.HostActivity`. That means the existing cast fits directly. It expects an `ArrayList` of options, so I build the list with `arrayListOf` instead of `mutableListOf`, and it takes a `BagEditState` as its callback in place of `BagItemCallback`. For the back action, a small `EditSheetBackAction(binding, bottomSheet)` is enough. I'm probably not passing the navigator, since going back only needs to act on the sheet and its binding; I should confirm that against what the old handler did with the navigator. Keeping a separate bag-only class is better than adding another constructor to the shared handler, because that would keep the two features tangled.

The early return when `bagLogger` is null stays as it is. The option order stays fixed, and size is still offered only when `sizeOptions` is non-empty. `ListSetupAction` binds nothing unless the presenter's `bagEditDialog` is set, and it throws if the host is null. A test should check that the item click builds a `ListSetupAction` with options in the expected order, that size is left out when there are no size options, and that the back action dismisses the sheet without touching login code.